The lock-instrumentation helpers are scattered and inconsistent across the codebase. Each class that guards work with a tracked lock imports its lock factory, ordering check and slow-lock logger from a different package, under different names and with different call shapes. Some even route through an unclear androidx-named formatter. We want every such class to use the single app.locks toolkit, so lock tracking behaves the same everywhere and can be maintained in one place.

MuteController builds its muteLock through app.sync.LockFactory.entryFor. Its guarded-section helper checks ordering with LockLogger.Ordering.check on entry.lock. It reports sections held over 0.3 seconds by calling h_2.d with an argument array, a level of 2, the format string, a "format(this, *args)" literal and the entry. That logger's name is unclear, and its argument order matches the other call sites. Sibling classes such as AircraftAlertsProcessor, DiskCache and BaseQuamemexSettingsListItemView use their own variants of the same calls. The ordering check is variously named recordOrder, check or checkOrder, and it runs on key, registry or node. The owner is described through describe, nameOf or shared.describe. I want MuteController to use app.locks.LockFactory.createLock, LockLogger.checkOrder on the registry field, and LockLogger.slowLock. slowLock takes the entry plus an already formatted message built with String.format and LockNames.describe(entry.registry.owner). Formatting at the call site keeps the "Lock %s took %.3fs to execute" text readable, and it drops the opaque level and template arguments.

The rest of the helper keeps its logic: the re-entrancy skip when entry is the outer entry, the push before synchronizing, and removeLast in finally. The sibling files move to the same calls. I still need to confirm that LockEntry exposes registry with an owner in app.locks. A test should pin down three things. Re-entering the same entry records no ordering edge. A section longer than 0.3 seconds produces one slowLock message with the owner name and three decimals. The held list stays balanced when the block throws.